The root install path in RootApkInstaller reaches root through an unrelated UI dialog class, AssembleListDialog, and reads the install outcome through an unclear accessor, `c()`. That ties download installation to a dialog and hides what the result means. Root access checks and root package installs should go through the project's root manager library. Status handling, the error limit and the config switch should behave as they do now.

Right now the installer asks `AssembleListDialog.getInstance()` two things: whether root is available (`hasRootAccess()`) and to install the APK at `task.getSavePath()` with the computed location. It then passes `result.c()` to `handleStatus`. The `Result` type already comes from `com.chrisplus.rootmanager.container`, so the dialog is probably just wrapping the root manager. Going through a dialog class for a service call is a bad dependency. I'll call `RootManager.getInstance()` directly and read `getStatusCode()` from the `Result`. I'll also remove the import of `ext.root.manager.AssembleListDialog`.

The condition keeps its non-short-circuit `&`, so `hasRootAccess()` is still called on every check. The error count limit of fewer than 3 and the `rootEnable` flag stay the same. What still needs a look is whether `getStatusCode()` returns the same codes that `c()` did, since `handleStatus` branches on them. I also need to check whether the dialog does setup or caching before root calls that direct callers would lose, and whether other callers of the dialog's root methods should move too. A test should confirm two things. A successful root install and a failing one each map to the same handling as before. With three or more errors, or with the setting off, the task falls back to the parent installer.